Throttled click handling lives inside the generic click dispatcher, hidden in its fallback branch and keyed by raw numeric tag ids. The throttle helper has to depend on that dispatcher and a magic mode number just to debounce taps. Throttling should be its own reusable click listener with readable tag ids, and it must keep the same debounce behaviour.

Today the fallback branch of ClickDispatcher's dispatch does the throttling inline. It reads the last accepted time from tag 2131363347 (0 if absent) and the interval from tag 2131363346 (-1 if absent). It takes the absolute gap so a clock set back still yields a positive value, and when the gap is at least the interval it stores now and invokes the payload cast to Function1<View, Unit?>. The setThrottledClickListener extension reaches this by building ClickDispatcher(3, this, block), which probably lands in that fallback branch. That makes a small util depend on the actions package through an opaque code.

I'll move the logic as is into a View.OnClickListener in app.util4 that holds the target view and callback, and reads the tags through R.id.tag_throttle_last_click and R.id.tag_throttle_time_interval, which are probably the same ids as the numbers. The extension then uses that listener directly and drops its import of ClickDispatcher. The dispatcher's fallback delegates to it, building a listener per click. That is fine because all the state sits in view tags. Tests should cover these cases: the first click passes, a second click inside the interval is dropped, a click after the interval passes, a click always passes when no interval tag is set, and a clock moved backwards still compares by absolute gap.